The file viewer's share warning has a "Yes, and don't ask again" answer, and no test checks it. After the patient picks it, the next Share should go straight to the system chooser with no warning. The existing document tests expect the warning every time, and the answer is kept on the device. So this check needs a separate test class, or it could spoil those tests. The new test has to tap the warning's buttons in the dialog window, the same way the existing document test already does.

PortalDocumentsTest has a private member, tapAnywhere. It searches every window from WindowManagerGlobal for the given text. It looks first in Compose semantics nodes, using the roots under each window, and then in plain TextViews. It taps the nearest clickable ancestor view or the nearest node with an OnClick action. It has to search all windows because the share warning is a dialog, not part of the activity's own Compose tree. It depends on two private recursive helpers, textViews and roots. The class also has a webViews walker, which stays where it is.

The new test, PortalShareWarningTest, goes in the same package. It opens the billing page, starts a PDF download, and waits for FileViewActivity. It taps "Share", then "Yes, and don't ask again", waits for a chooser, taps "Share" again, and waits for a second chooser. That needs the same tapping across windows. I could copy the three functions into the new class, but then the two copies would drift apart. I could move them into the shared testing package next to Taps and ComposeLayout, but that package is for general test support. This helper is tuned to the share warning dialog and its comment says so. The smallest change is to move tapAnywhere out of the class to the top level of the file and make it internal, so the other test in the package can call it. textViews and roots move with it but stay private to the file, since nothing else needs them. I don't change the body at all. The class ends right after webViews, and the three functions come after it.

Some details need care. Calls to tapAnywhere inside PortalDocumentsTest still resolve without changes, because a top-level function in the same package works the same way as the private member did. The imports the functions use, such as WindowManagerGlobal, ViewRootForTest, SemanticsNode and TextView, are already in the file, so nothing new is needed. Because the function is internal, any other test in the same module could call it. That is acceptable for test code, but it is a reason to keep the name short and the comment accurate. I also need to check that no other test in the package already has a top-level function with the same name.

The new test should pin down that the second Share goes straight to a chooser. Its chooser lambda filters nextStartedActivityForResult by ACTION_CHOOSER, so other screens started for a result don't count as a match. It should also check that the first answer actually reached the dialog's button: tapAnywhere waits for the text to appear, so if the warning came up again, the second chooser would not come and the wait would fail. PortalDocumentsTest should still pass unchanged.